Purchase handling still goes through a home-grown playbilling wrapper, with types like ResponseResult and ProductInfo and opaque accessors. The code should use the official Play Billing library types directly, so that results and purchases can be read and maintained through documented APIs.

Today PurchaseProcessor.processPurchases takes a playbilling ResponseResult along with the purchase list. It hands both to a RestorePurchasesJob launched on the background dispatcher pool, with MainDispatcher.instance passed in. The job reads responseCode from the result, then walks the purchases with unclear accessors, purchase.a() and purchase.b(), to get the product and the purchase state. I want the billing client's own BillingResult everywhere, and getProducts() and getPurchaseState() in the job, so it is readable what is being compared.

This one class only needs its import and parameter type swapped to BillingResult. The body stays as it is: the same requireParameter checks and the same launch call. It has to move together with RestorePurchasesJob's field and constructor, and with BillingUpdateListener. That listener now implements PurchasesUpdatedListener and ProductDetailsResponseListener in place of the wrapper interface. Its callbacks feed BillingResult into this path, and whatever calls processPurchases still needs a look to make sure it passes a BillingResult. A test should pin down that a purchased "weekly5.99" or "monthly_14.99" product with state 1 is still recognised and restored.